MinZoomCamera sizes its zoom floor and visible world width from the raw screen dimensions in contextParameters. The cameras and overlay screens should all work from the game's own width and height, so that zoom and visible bounds match what is rendered.

Today MinZoomCamera reads GLRegistry.contextParameters.height in two places. One is the constructor, where it computes minZoom against getReferenceHeight(). The other is the update path, where it computes size as half the visible world height. It also reads contextParameters.width to get worldVisibleWidth, and worldVisibleWidth sets start and end around center. Other cameras and screens, including FitCamera, ChaseCamera, DimmedScreen and WheelOfFortuneScreen, are moving to gameWidth and gameHeight. If this camera stays on width and height, its zoom and bounds probably drift from the rest whenever the game area differs from the screen.

So I switch all three reads to gameWidth and gameHeight and leave the formulas as they are. The 560 px example in the comment still holds if read as game height. One edge case: worldVisibleWidth divides by referenceSize, and it now depends on the game dimensions being set before update runs. A test should check that minZoom equals gameHeight divided by the reference height. It should also check that start and end stay symmetric around center.